GameMainDO marks its JSON keys with an annotation called c_2, imported from rj, while the other data objects in this package use one from sn. It is unclear what either one is. Gson therefore may not map keys like "adTagUrl" or "customTargeting" onto the fields as written. The class should use Gson's standard serialized-name annotation so its JSON mapping is explicit and matches the rest of the package.

Every constructor property of GameMainDO carries a c_2 annotation with the JSON key. That annotation comes from rj, and the sibling classes import theirs from sn, so it is unclear that either is the one Gson reads. If Gson ignores it, parsing falls back to the Kotlin property names. For this class those happen to equal the keys, but that is luck, and a class like ColoredTextDO with "dark-color" would quietly fail. I am moving the whole package to com.google.gson.annotations.SerializedName in one pass, so the rest of the package gets the same edit. Some files use @field: targets and others use none, and I am keeping each file's existing style.

For GameMainDO I keep the bare annotation, with no use-site target. SerializedName cannot apply to a parameter, so it should probably land on the backing field, where Gson looks. That is worth confirming rather than assuming. The Parcelable code is not touched. A test should pin two things. First, Gson deserialises a payload with all the keys, including the nullable ones left absent, and the optional fields come back null. Second, a parcel round trip still returns an equal object.